When paying an order with account balance, if the password keyboard has been hidden (closed with its "c" key, or by switching payment method), pressing confirm goes straight to payment without a password and the user cannot bring the keyboard back. Confirming should reopen the keyboard so the password can be entered.

Today the btn_confirm_payment case in onClick sets paySn from response.orderPaySn and calls pay with a null password whatever the method. For balancePaymentPlugin the password comes from llKeyboard. Once it is gone, confirm sends a passwordless request and there is no way back to the keyboard. So, for the balance plugin only, when the keyboard is not VISIBLE, confirm shows it and breaks out. Other methods still go straight to pay, and with the keyboard already open confirm behaves as before. I still set paySn first, so later state queries have it.

Two small guards go with this. The "c" key hides the keyboard but then falls through to the code after the if/else chain, which probably updates the password state; it should return at once. onActivityResult calls queryState(paySn) even when paySn was never set, so I skip that call when it is null. The test should choose wechat, then balance (which hides the keyboard), press confirm, assert ll_keyboard is VISIBLE, and check that typing the password then completes payment.